When a block (sector) page is opened, the VOL and MACD panels under its day K-line can stay on "加载中…" instead of showing their values. The panels should be filled on first open, and the block-page test should check for this so it cannot break again unnoticed.

In StockChartFragment.onFragmentShown, the indexes are reloaded (the cached skills are removed and fetched again) whenever quotationChart exists and the fragment is not hidden. On the very first show this probably discards the sub-chart data that initData4's K-line has just filled, so the VOL and MACD panels go back to loading and never recover. The fix is to skip that reload while firstVisible is still set. onVisible clears the flag after this point, so later shows still reload as before. I am keeping the reload for later shows rather than removing it outright, because returning to a hidden fragment presumably needs fresh indexes.

In MarketJobsTest, after the block's quote and K-line appear, I will wait for a VOL label with a numeric value, which may be wrapped in a parenthesis. I will also wait for a MACD label with a possibly negative number, and require that no "加载中…" text remains. Then I take a screenshot. This assertion has to run before the constituents check.